The Google/Facebook bind tests open the bind dialog from the Mine tab and then click its bind row directly, with performClick. That proves a listener fires. It does not prove the row is the one a user would press, or that it reads "bind with Google" or "bind with Facebook". The tests should tap the row the way a user does and confirm it shows the bind label for the chosen provider, so a wrong or missing label fails the test.

Right now the bindFromMineTab helper sets the device, logs in and builds MainActivity. It clicks the bind icon, finds the FirebaseBindDialogFragment by tag and calls performClick on tv_bind_name. That fires the click even if the row shows the wrong text or the wrong provider's wording. Other tests are moving from raw performClick to the shared tap helper, which takes an optional expected text. These bind tests should do the same, since what the user reads is part of what we test.

The helper gets a provider argument, and the tap checks the row against getString(R.string.bind_account, provider). Using the resource with format arguments, and not a hard-coded English string, keeps the test working under other locales and follows any copy change. The Google test passes "google" and the Facebook test passes "facebook". I still need to check that bind_account takes one argument. I also need to check that the dialog fills in exactly the provider string the tests pass, in the same case. Otherwise the expected text will not match even though the UI is fine.

Everything after the tap stays as it is: the idle, the RESULT_CANCELED sign-in result for Google, and the loading-dialog check for Facebook. The tests should now fail if the bind row shows the other provider or a blank label, and still pass the existing unbound-user assertions.